The code that posts the "99" incoming-call notification in CallScreenService is hard to read. Its locals use an unclear "m" prefix that is normally kept for fields, and the notification is flagged with a bare number 2. Nobody can tell what that flag means without looking it up. The code should say plainly what it does, and the notification should behave exactly as it does today.

Right now the screening callback builds a message from the contact name and gets the NotificationManager. It creates the "calls" channel, which does nothing if the channel already exists. It then fills a NotificationBuilder and posts it under fixed ID 99, so each new 99 call replaces the last notification. The locals are called mNotificationManager and mBuilder, but they are plain locals and not fields, so the prefix is misleading. The builder gets addFlag(2), and 2 is the value of Notification.FLAG_ONGOING_EVENT. I will rename the locals to notificationManager and builder, and pass the named constant so the intent is visible. That needs an import of android.app.Notification. The constant has the same value, so behaviour does not change. The channel, the icon, the limitLength text and ID 99 all stay as they are.

I am not changing what NotificationBuilder.addFlag accepts. It probably ORs the value into the notification flags, but that still needs a look, and the call site alone is enough for readability. I am doing a similar rename of a terse local in the GraficasFragment value formatter at the same time. A test should check that the posted notification still carries the ongoing flag, uses ID 99 on the "calls" channel, and replaces the previous one instead of stacking.